On the rank screen, each order-kind tab shares one message bus for its list replies. When one tab fetches its last page, every tab receives that reply. Each tab then refreshes its adapter and may mark its own load-more as finished. As a result, scrolling back to another tab can leave that tab unable to load its next page even though it has more rows. Each tab should react only to replies for its own order kind, so that one tab reaching its end leaves the other tabs loading normally.

Right now RankItemViewModel posts a "getOrderListSuccess" message on RxBus that carries only msgType and isCanLoadMore, plus whatever else was in the request object. Every live RankItemFragment subscribes to the bus. The existing comment in the fragment says every instance refreshes its own adapter even when the reply was meant for another tab. When a tab's request comes back with isCanLoadMore false, the fragments that act on that flag end their own load-more. A tab whose list is not complete can therefore get stuck. The news categories have the same shape, and NewsItemViewModel with NewsItemFragment need the same treatment keyed on NewsID.

I'll have the view model read orderbykind from the request and put it back into the reply. The fragment can then skip the message when it doesn't match its own orderType. Another route would be a separate bus channel or a separate message type per tab, but a tag on the existing message is the smallest change, and the fragment already knows its orderType. If a request has no orderbykind, optString gives an empty string and no tab matches. That case probably doesn't come up, but it is worth a look.

The test should seed more than 20 users and open RankFragment in ContainerActivity. It should wait for the first tab's 20 rows, then switch to the second tab and scroll it until its load-more status is End. After that it should go back to the first tab, scroll to the bottom, and expect more than 20 rows.